The touch-up/cancel handler and the nested-scroll stop callback in the custom scroll view each arm the idle check with the same three copied statements. Make both places share one piece of logic, so the two triggers cannot drift apart. Scrolling behaviour must not change.

Right now, both ACTION_UP/ACTION_CANCEL in the touch handling and onStopNestedScroll arm the idle check the same way. Each records lastCheckY from getScrollY(), removes any pending idleCheck, and posts idleCheck again after IDLE_CHECK_DELAY. The logic is identical, but it lives in two places. If one copy gets a new step later, such as a guard or a different delay, the other could silently fall out of step. Then the "did scrolling stop" detection would behave differently after a finger release than after a nested inner-list fling.

I'll pull these three statements into one private helper that re-arms the check from the current scroll position, and call it from both places. A plain private method is enough, since nothing outside needs it. The order stays the same: capture the position, cancel, then repost. Cancelling first still debounces repeated triggers, and the touching flag is still reset before the call in the up/cancel branch. A test should confirm that both a touch release and a nested scroll stop still fire idleCheck exactly once after the delay, even if they happen back to back.